WhatsAppActivity builds on the opaque base class `p` and fetches its fragment manager through an unexplained `z()` call. This makes the screen hard to read and maintain, and it is out of step with the pager adapters and other activities now written against the standard AndroidX fragment API. The activity should use the named AndroidX types and behave exactly as before.

Right now WhatsAppActivity extends `p`, imported from `b.o.c`, and passes `z()` into `GuidePagerAdapter` together with the tab count. In the other code being moved over, `p` is treated as `FragmentActivity` and `z()` as `getSupportFragmentManager()`. The list `GuidePagerAdapter` is also changing so that its constructor takes an AndroidX `FragmentManager` and extends `FragmentPagerAdapter`. If this activity still hands over the result of `z()`, it probably stops compiling, or at best keeps depending on the unclear name. So I change the superclass to `FragmentActivity` and pass `getSupportFragmentManager()`.

Other activities here move to `AppCompatActivity`, but I keep this one on `FragmentActivity`. That matches the current base class and avoids any change to theming or action-bar behaviour. The `AppCompatButton` widget keeps working either way. The tab calls such as `h()`, `a(...)` and `TabLayout.h_2` are unclear too, but I leave them alone. A test should check that the pager gets the same number of pages as the tab layout, and that the photos, videos and saved fragments show up in that order.